The composable lambda that emits one reusable node per content function casts its composer to a concrete implementation class and calls members that are internal to it: shouldExecute, the raw compoundKeyHash field, the inserting field and end(true). This ties the code to implementation details. It should work against the public Compose runtime Composer interface instead, with unchanged skipping and node-emission behaviour.

Right now the body casts its composer argument to ComposeContextImpl. It decides whether to run with shouldExecute(force, shouldRun), computes the key hash as Long.hashCode of the compoundKeyHash field, branches on the inserting field, and closes each reusable node with end(true). I can't rely on any of these outside the implementation class, and several other content lambdas are being moved onto androidx.compose.runtime.Composer in the same way. So this one should follow that pattern rather than keep its own cast. The public interface gives an equivalent for each member. The run check becomes shouldRun || !getSkipping(). The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The insert test uses getInserting(), and endNode() pairs with startReusableNode().

The force bit still gets computed but stops being passed anywhere. That is fine because the changed-mask check already feeds it into shouldRun. I'll check that a forced run with bits equal to 2 still behaves as intended. The existing quirk stays as it is: every node in the loop gets the same key hash, because nothing changes it between iterations. The skip branch is unaffected. A test should confirm three things. On first composition, one node is created per item. On recomposition the nodes are reused, not recreated. A skipped recomposition leaves the slot table consistent.